When a player fragment goes to the background and comes back, or when its view is recreated, its flow collectors pile up. The visibility collector started in onStart keeps running past onStop, so each restart adds another collector that reports visibility changes to the presenter. The fullscreen-change collector can also outlive the fragment's view. Each collector should run only while it is relevant, so that the presenter sees one consistent stream of updates.

In onStart, BasePlayerFragment launches a coroutine in viewLifecycleOwner.lifecycleScope that collects playerSharedViewModel.visibleElementId and tells the presenter whether this fragment's element is visible. That scope is tied to the view's lifetime, not to started/stopped. A stop/start cycle with the same view leaves the old collector running and adds a new one, so emissions reach the presenter twice. It also keeps reaching it after onStop has called basePlayerPresenter.onStopped(). Separately, the collector that re-runs initCloseButton on Action.NotifyStoryBlockFullscreenChanged is launched in the fragment's own lifecycleScope, which outlives the view. After the view is recreated, an old collector can touch a stale close button, and the collectors multiply.

I'll keep the Job from the onStart launch in a field and cancel it in onStop, before calling onStopped. I could wrap the collection in repeatOnLifecycle(STARTED), but keeping the job matches the existing onStart/onStop pairing with only a small change. Cancelling a null or already finished job does nothing, so onStop needs no extra check. I'll move the action collector to viewLifecycleOwner.lifecycleScope so it ends with the view. A test should run start, stop, start and check that one emission reaches the presenter once. It should also check that no visibility update reaches the presenter after onStop.